The verified-response request class still logs through the old logging helper and calls the general encryption routine directly. Most of the networking code, including the plain Gson request, the pay request helper and the toast helper, is moving to the newer debug logging utility and a pay-specific encryption entry point, so this class is now inconsistent with its neighbours. Bring it in line with them so the networking layer uses one logging path and one pay encryption path. Nothing observable may change: the same errors, the same outcomes for each response, and the same log messages and levels.

Today `parseNetworkResponse` decodes the body with the response charset and logs it. It then parses it into `RespVerifyData` and returns a "parse error" `NetroidError` when Gson gives null. If `mAppKey` is null it returns "mAppKey null". Otherwise it computes a value with `EncryptUtils.encryptData(respInfo.getData(), mAppKey)` and returns "sign incorrect" unless that value is non-null and equals `respInfo.getSign()`. On a match it parses the data into `mClazz`, logs `info.toString()` and returns success. A null `info` throws on `toString`, and the surrounding catch turns that into a `ParseError`. `setAppKey` logs only whether a key was passed, never the key itself. All of this logging goes through `LogUtils.info` and `LogUtils.warn`.

The reason to touch this class is consistency. `GsonObjectRequest`, `GeneralTool` and `PayRequestUtil` are switching to `DebugTool`. `EncryptUtils` is gaining `payEncrypt`, which just delegates to `encryptData` with the same arguments. I want pay-facing call sites to go through that named entry point, so any later change to how pay responses are handled lives in one place. I will not rename `encryptData` or change its body, and I will not delete `LogUtils`. Some fragments, such as `UnicomPayFragment`, still import and call it, so it has to stay.

The swap should be mechanical: `warn` becomes `DebugTool.warn` and `info` becomes `DebugTool.info`, with the same tags and message strings, so log output reads the same. I need to confirm that `DebugTool` offers both methods with a (String, String) shape; it probably does, given how the other files already call it. The order of the checks must stay exactly as it is, because it decides which error a caller sees. Null response, then null key, then a null or mismatched computed value, then parse. The `info.toString()` call has to stay inside the try so a null parse still ends as a `ParseError` rather than escaping. `setAppKey` must keep logging only the boolean. Only the import line changes; the other imports stay as they are.

A test should pin down each outcome of `parseNetworkResponse` against a fixed key and body. An empty or null-parsing body gives "parse error", a missing key gives "mAppKey null", and a non-matching sign gives "sign incorrect". A matching response gives success with the parsed object, and data that parses to null gives a `ParseError`. A small unit test should also check that `payEncrypt` and `encryptData` return the same result for the same inputs, so the indirection cannot drift.